Several activities open SharedPreferences with a bare literal 0 for the mode, sometimes with a trailing comment explaining it means private. It is unclear at a glance, and the style differs between files. The mode argument should read clearly and consistently everywhere, with no change in behaviour.

In RevisedQueueActivity, counterLabelPref already uses Context.MODE_PRIVATE, but the VOD_FLAG preferences are opened with a literal 0 and a comment saying it means private mode. RevisedQueueReadyActivity passes 0 for both VOD_FLAG and COUNTER_LABEL, and TutorialActivity does the same for "Show Tutorial". MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. It only removes a magic number and a comment that exists just to explain that number. Context is already used in this file, so nothing new is needed here. RevisedQueueReadyActivity needs an android.content.Context import. TutorialActivity probably has one already, but that still needs a check.

While doing this kind of cleanup, I'll also replace the bare 23 in RegisterActivity's SDK_INT check with Build.VERSION_CODES.M, which is the same value. No behaviour changes, so there is nothing new to test. The build compiling and the existing flows reading the same stored flags is enough.